The thread detail screen file, like many other Compose UI classes, does not compile. It uses Compose runtime, UI, text-styling, site-context and Kotlin function types without importing them. The file should build cleanly, with unchanged behaviour, so the watch client can compile again.

The root composable for the thread detail screen draws a top-start Box holding one of four states. It refers to Composer, ComposerImpl, CompositionLocalMap, MutableState, State, Modifier, Arrangement, FontWeight, TextAlign, SiteContext, Unit, and the Function0, Function1 and Function2 interfaces. Its only imports now are the FC models and java.util.List, so those names cannot resolve. The same gap appears across many sibling UI classes, each missing its own set of Compose and Kotlin imports.

I will add explicit single-type imports rather than wildcards like androidx.compose.runtime.*. Explicit imports match the style the files already use and avoid ambiguous names across packages. I will list only the types this file actually uses, so no behaviour changes. Every other file that has the same problem needs the same treatment, each with its own list. The check that matters is that the project compiles and the screen still renders the same four states.